The UI and game code still calls the old array utility, which is being replaced by lorvario.util.array.ArrayUtils, and that library names its methods differently. ModParamsPanel's list-to-array conversion has to compile against the new utility, just as the other call sites being migrated must, while keeping its current behaviour.

ModParamsPanel rebuilds itself from a List of UpgradeParam. It clears, then, when the list is not empty, turns the list into a typed array with ArrayUtils.asArray(UpgradeParam.class, m). Create.array uses that array to build one ModParamComponent per param. The first component is aligned to the top centre of bg, and each later one goes directly below the one before it. The ArrayUtils in use is moving to the lorvario package, where the list-to-typed-array call is toArray. Other call sites are being renamed the same way: newEmptyArray becomes newArray, containsList becomes containsItem, containsMatch becomes anyMatch.

The fix is a direct rename to toArray with the same arguments. This is a rename, not a rewrite with List.toArray, so it stays consistent with the other call sites. The isEmpty guard must stay, because paramComponents[0] still needs at least one element. This file's import of ArrayUtils probably needs repointing to the lorvario package too. A test should check that a two-param list gives two stacked components in order, and that an empty list leaves the panel empty.